The Street View parcel creators, starting with StreetViewPanoramaLinkCreator, read their fields through a helper class named b1.a_2 whose one-letter methods (I, A, u, H, y, o, t) say nothing about what they do. That makes the parsing logic hard to review or maintain. The wanted outcome is that these creators use the standard, descriptively named safe-parcel reader API, with exactly the same parsing behaviour as today.

StreetViewPanoramaLinkCreator.createFromParcel reads the object header to get the end position. It then loops while dataPosition is below end, reads each field header and takes its field id. Id 2 becomes the panorama id string and id 3 the float bearing. Any other id is skipped. After the loop it checks that the parcel is at end and builds a StreetViewPanoramaLink(panoId, bearing). All of this goes through b1.a_2, and its names are unclear. I plan to map each call onto SafeParcelReader: I to validateObjectHeader, A to readHeader, u to getFieldId, H to skipUnknownField, y to readFloat, o to createString, and t to ensureAtEnd. Only the import and the call sites change. The branch structure, the defaults and the "last value wins" comment stay as they are.

The other Street View creators (location, orientation, camera, source) use the same pattern and get the same mapping. They also need createTypedArray, createParcelable and readInt for r, n and C. A comment in the source creator that names a_2.H needs updating too. Tests should pin down the current behaviour: fields read in either order, a missing id leaving null, a missing bearing leaving 0, unknown ids skipped, and a repeated id keeping its last value.